The activities that pick images or take other activity results still go through the project's own launcher wrapper and dispatcher types rather than the standard AndroidX activity-result API. This should be brought in line across the activities. Also, in the noise meter screen, once recording starts the meter does not redraw straight away, so it looks stale until something else triggers a redraw. The meter should refresh as soon as recording begins.

Right now ZyjcActivity keeps its permissionLauncher as an ImagePickerLauncher. Its constructor registers a PickImageContract(4) together with an ActivityDispatcher(17, this) as the callback. The other activities do much the same thing, and several of them go through an unclear helper named oOO0. I want every one of them to declare the field as a plain androidx ActivityResultLauncher. Each should call registerForActivityResult(contract, callback) directly, with the callback being a MultiCallback that keeps the same integer selector. Keeping the selector values (17 here, 11 to 16 elsewhere) matters because the callback probably branches on them. Doing this across all the activities together keeps the imports and types consistent. The registration has to stay in the constructor or a field initializer so it still happens before the activity is started.

Separately, when recording starts, startRecording assigns meterView.recorder but never asks the view to redraw. Probably MeterView only reads the recorder's amplitude inside onDraw, so nothing shows until some unrelated invalidation happens. I'll call meterView.invalidate() right after the assignment, still inside the try block, so a failed prepare() or start() never reaches it. A test should check that the meter view is invalidated once recording starts, and that picker results still reach callback branch 17.